ThirdTabFragment uses unclear one-letter calls (q(), ft.a, ft.c, and .a/.b/.h on the RxBus observable) for its fragment transaction and event subscription. It should use the readable support-library and RxJava method names, like the sibling tab fragments, so it can be read, built and maintained.

Right now initView gets a FragmentManager through q(), begins a transaction, calls ft.a with R.id.fragment_container and a new RetailWebFragment, then ft.c. The intent is clearly to add and commit. The web fragment lives in a container inside this fragment's own view, so I read q() as the child fragment manager and map it to getChildFragmentManager(), not the host's manager. In getSubscription, the RxBus chain calls .a(AndroidSchedulers.mainThread()), then .b(Action1), then .h(). Those are observeOn, doOnNext and a bare subscribe().

I keep the doOnNext-then-subscribe() shape instead of folding the action into subscribe(Action1), so that behaviour stays the same. initView still adds a fresh fragment on every call, as its comment says, and I leave that alone. SecondTabFragment and the other RxBus users get the same renaming. A test should check that the web fragment lands in fragment_container under the child manager, that a posted CityEvent reaches the handler on the main thread, and that the returned Subscription is non-null.